The sync in CalreTecRepositoryImpl records a new last-sync time even when the sync fails, because failures come back as error result values rather than as a failed Single. The last-sync time should only advance after a successful sync, so failed syncs are not treated as up to date.

The sync chain wraps outcomes in Result<Unit, ErrorData>. A failure does not fail the Single. It is emitted as an error result, so doOnSuccess always runs and calls renroRexStore.setLastSyncTime with the current time. The existing comment even says this runs for error results too. As a result, a failed fetch of updated avatars or avatars by user names still moves the sync time forward. Anything that decides from that time whether a sync is due would then probably skip a needed retry.

I'm keeping the Result-as-value design. Turning error results into a failed Single would change the contract for every subscriber. Instead, I'll check it.isSuccess before writing the time. For consistency, the BiFunction that merges the two fetches will also pick the updated result when !updated.isSuccess, rather than when updated.error != null. This assumes isSuccess is exactly the opposite of having an error, which I should confirm on the Result type. If it isn't, an error-free but non-success result would now go down a different branch.

Tests should cover three cases. A success result sets the sync time. An error from either fetch leaves it unchanged. The error result is still emitted to the caller.